In DevicesFragment's message handler, the comment explaining when a device gets removed locally sits above the TOAST_MSG case. That case only shows a toast, so the comment misleads readers. It should sit with the delete handling it actually describes.

The handler's switch has a TOAST_MSG branch that just shows msg.obj as a short Toast. Above it sits a comment saying that only a stat of "03" removes the device locally, and that removal happens in three places: the visible list, the global infrared map and the current gateway's device map. It adds that this stops a later setAllDevices from restoring the device. None of that concerns a toast. It describes case 152, the delete branch, which logs the deletion and reads a HashMap out of msg.obj. Anyone reading the TOAST_MSG case today would wrongly expect removal logic there.

I'll move the comment unchanged to the top of case 152 and leave the code as it is. The AirConditionView interface has a similar fix, where a Javadoc moves onto updateTemperature, the method it describes. There is no behaviour to test. I'll still check that the delete branch really gates removal on "03" and touches all three collections, so the comment stays accurate.